Our exception handlers across the app, including every catch block in Md5Util, log through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. Nobody reading these handlers can tell what that call does, and it hides the intent. Every such handler should report the exception through a clearly named stack-trace printing call, with no other change in behaviour.

In Md5Util, each failure path (FileNotFoundException when opening the stream, IOException from available(), read() or close()) passes the exception to com.google.a.a.a.a.a.a_2.b. Most of those paths then return null. A zero length from available() also returns null after closing the stream. The method's name is meaningless, so I can't tell from the call site what it does. The same call appears in many other classes, sometimes imported as a_2 and sometimes written fully qualified. I'll point every site at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which is probably already on the classpath. It keeps the same single-argument shape, so each catch block changes by one expression. I'm not switching to a bare e.printStackTrace() or a logger, because that would change output and go beyond a rename.

The control flow must stay exactly as it is: the same returns, the same null results and the same close handling. In files that import a_2, I replace the import and use the short name. Fully qualified uses stay fully qualified. Afterwards I still need to search the rest of the project for remaining a_2 references. A test should check that md5 of a missing file, and md5 of an empty file, still return null without throwing.